The video player's contract has moved to Kotlin properties. It now reads duration, source, channel, category, an ad-level id and the title and keyword fields as properties rather than getter methods. The video teaser entity still implements the old getter-style contract, so it no longer fits the player or the reworked teaser base class, and the build breaks. The entity should satisfy the new contract and keep its behaviour: the same JSON fields, the same playback, ad config and live detection, and the same formatted duration. Tracking should also get the doc path as channel and the kicker as category.

Right now VideoTeaserEntity implements Video through explicit overrides: isAutoplay(), getFormattedDuration(), getKeywordsOrEmpty(), isPaid(), getUrl()/setUrl(), getPosterUrl(), getHeadlineOrEmpty(), getPosition() and getAdLevelName(). It also holds Gson-mapped fields named headline, duration and source, plus a mutable url that setUrl writes and adConfig reads. Once Video and the TeaserEntity base expose members as Kotlin properties, these overrides no longer match. The field names also collide, because duration and source are now Int and String properties on the interface. TeaserEntity adds headline2, and its image, summary and date become properties.

My fix is to rename the backing fields to videoHeadline, durationText and sourceText and keep their @SerializedName values as they are, so JSON parsing does not change. The mutable url becomes playUrl. Renaming the fields is cleaner than keeping the old names and adding @JvmName tricks, because the names genuinely clash with interface properties of different types. The constructor parameters keep their names, and init assigns them to the renamed fields. The copy code in TeaserEntity that rebuilds a child video has to read the new names too.

Each old getter turns into a property override. isAutoplay reads buliHighlight. section3 returns keywords or "". isPaid reads premium. posterUrl returns pubDate or "". title2 returns the headline or "". url becomes a var whose getter returns sourceText or "" and whose setter writes playUrl, which is the same split the old getUrl/setUrl pair had. position becomes a var whose getter parses durationText: null or empty gives 0, and anything else goes through toInt, which still throws on a non-integer. Its setter hands the value to super.position so the base class keeps its stored field. The new members follow from that. duration returns position. source returns sourceText or "". channel returns docpath or "". category returns an object whose label is getSection(). id4 returns adLevel, which replaces getAdLevelName. getFormattedDuration stays as a plain function, since the interface probably no longer declares it. It still returns "" for a position of zero or less and otherwise formats through TimeUtils.

A few call sites follow the neighbouring APIs. A blank targetType now uses LinkTypesPool.getVideo().lowerCaseName instead of video.btoLink. setAdsAllowed assigns adsEnabled directly. postProcess reads adLevels?.defaultAdLevel and still falls back to "". isLive keeps its rule: stream is true, or durationText is one of noDurationValues, so "0" and "0:-1" still count as live.

The adConfig logic keeps its shape, but it must read playUrl now. Reading the url property would return the source text and quietly change which address gets played. A null or blank playUrl still falls back to playbackSource. Otherwise the format follows videoUrls: HLS for hls, HLS for hls2, and MP4 if neither URL is valid, with playUrl as the address every time. Other places that implement or call Video, and any Java callers of the old getters, probably need the same treatment and still need a look.

Tests should cover these points. A JSON fixture still fills videoHeadline, durationText and sourceText. An empty duration gives a position and duration of 0 and an empty formatted duration. "0" counts as live with stream false. adConfig falls back when nothing was set through url, and after setting url with a valid hls entry it returns HLS with that address. channel is empty when docpath is null. The category label equals the kicker. id4 is empty before postProcess and holds the default ad level after it. A blank targetType resolves to the video link type name.